Ad configuration access is split across several packages (manager, ad, ads, config). Each one exposes the same ideas under different method names: the config list, a per-show-type count or switch, an enabled flag, and the cached feed ad. Callers such as FeedAdManager should use one consistent AdConfigManager/AdCache API, so that ad gating behaves uniformly and is easier to maintain.

FeedAdManager imports AdCache and AdConfigManager from the manager package. It reads the slot list through getAdConfigs(), and hasAds() checks getFeedAdCount(showType) > 0. Elsewhere the same concepts go by getInteractionAdCount, getAdStatus, getAdSwitch, getShowStatus and countAds, and the cache exposes getAd or getCachedAd. These probably all answer the same question per show type, so I'm moving everything to the adconfig package. The list becomes getAdvertisConfigs(), the per-type value becomes getAdCount(showType), and the cached object becomes getFeedAd(). Keeping a separate wrapper per manager would only preserve the drift.

In this file the comparison itself stays as it is: hasAds() still requires a positive count, while InteractionAdManager keeps its != 0 check. I'm not merging those semantics here. The unified getAdCount has to return what each old accessor returned for the same show type, or gating changes silently. A test should pin down that hasAds() returns false for an empty queue and for a zero or negative count, and true for a positive count. It should also check that getAdvertisConfigs() still supplies the 穿山甲_广点通 entries filtered by show type. Any remaining callers of the old packages still need a look.